In the 24-hour forecast list, each hourly row's wind-direction field does not read as a Chinese compass direction followed by "风" (for example "东北风"). It should, so that users can tell where the wind comes from at a glance.

The home-page test already checks the current temperature, the hourly and 15-day row counts, and the header address for the first city's moji data. It never looks inside an hourly row. So whatever the wind_direction view in the rv_24hour adapter shows today goes untested. It is probably a raw code or value taken straight from the provider's hourly JSON rather than a direction word. The fix probably belongs in the hourly adapter or in the model that maps moji hourly data. Wherever it lands, the row's text has to end up as direction characters plus "风". I'll check how the hf provider fills the same field so both providers stay consistent.

For the test, I'll have the adapter create and bind a view holder for position 0 directly. Then I don't depend on the RecyclerView having laid out its children under Robolectric. I'll match the text against the pattern of one or more 东/南/西/北 characters followed by 风, and include the actual string in the failure message.